The comment screen no longer builds against the current code. It uses member and method names that do not match what the rest of the app now declares: the load-status container field, the keyboard function-close callback, and the login check and login prompt on the main fragment. It should match the names used elsewhere. A logged-out user who taps the comment request should still be sent to log in.

Right now CommentFragment stores the load-status view in `loadStatusView`, overrides `onFuncClose`, and on a comment request click calls `mf.isLoggedIn()` and then `mf.showFragmentPlain(FSMain.getInstance())`. The sibling views, CommentAdapter, CommentItemView and the TransformItem views, already call `isUserLogin()`. They are moving from `showFragmentPlain` to `openLogin`, so MainFragment probably exposes those names and this fragment is the one left behind. I'll rename the calls to `isUserLogin()` and `openLogin(FSMain.getInstance())` so the not-logged-in branch behaves the same as in the other files.

The override needs care. `@Override` on `onFuncClose` only compiles if the parent or interface declares that exact name. The capitalised `OnFuncClose` is unusual, but I'll rename to match the declaration and check that the keyboard base class really uses it. For the field, I'll use `loadStatusContainer` and make sure its declaration and every other use in the class agree; those need a look too. Beyond compiling, a test should confirm two things: a logged-out tap reaches the login flow and does not call `notifyOnCommentRequestClick`, and closing the function panel still hides the operate bar and restores image visibility.